The HCI model classes mark their serialized fields and default values with several inconsistent annotation names, and HCIRequest still uses the old `Exposed`/`Default` pair. Every field of HCIRequest should be marked in the same way as the rest of the model package, with its defaults still declared. That keeps request serialization predictable and stops the model from carrying several parallel annotation vocabularies.

Right now HCIRequest tags all twelve fields with haf.Exposed. Four of them, formatted, graphIdx, subGraphIdx and viewIdx, also carry haf.Default with "false" or "0". Elsewhere in the package the same idea appears under other names: Exposed/Default in HCIRemark and HCIRequestConfig, HciField/HciDefault in the GraphGeoPos request, Field in HCIFarePrice, and gb0/sz in HCIGeoRing, whose meaning is unclear. I am settling on Gson's own Expose for the exposure marker and haf.DefaultValue for defaults. The serializer probably filters fields on Gson's Expose, which makes it a better fit than keeping another project-local marker. HCIFarePrice already uses DefaultValue, so I am standardising on that name for defaults.

In HCIRequest this is only an annotation swap. Each DefaultValue string has to stay equal to its field initializer: false for formatted, and 0 for the three index fields. svcReqL keeps its empty ArrayList start value and gets no default annotation. The other model classes need the same treatment. Once that is done, I still need to check whether anything references haf.Exposed or haf.Default, and whether those types can then go away. A test should serialize an HCIRequest with only exposed fields included and assert that all twelve fields are emitted. It should also confirm that formatted and the index fields read their declared defaults when they are absent from the input.